The Robolectric game tests each drive the phone through their own scattered steps. They pair taps with separate waits and use hand-rolled polling loops with ad-hoc iteration caps, and the level-entry helper both starts the game and picks the level in one opaque call. As a result the tests read unevenly, and the same ideas are written differently in each file. Wanted: one shared, readable vocabulary for what a test does on screen, used consistently across the launch, collision and wait-ring tests.

Right now the launch test calls LevelPlay.play(1, 1) to get into the first level. It follows each Phone.tap with a Phone.waitSeconds and starts the cookie with LevelPlay.doubleTap. It waits for the three stars with a loop of up to 40 steps of 0.1 s that checks Game.getPickedStarCount. The collision test has its own launchAndWaitFor with a 50-step cap, so the same polling idea exists twice with different limits. A shared Screen class of static helpers is being introduced, and I'll statically import it. The test then reads as start(), playFirstLevel(), tap(x, y, seconds), launch() and waitUntil(seconds, condition). This splits starting the app from choosing the level, so a test can seed saved data first. It also puts the tap-then-wait pattern in one place. I prefer this to keeping LevelPlay with more overloads, because the new names describe what the player does.

The behaviour has to stay the same. The two taps 1.5 s apart must still not launch anything. The 1 s pause before launch and the 0.5 s checks of even speed stay as plain waits. waitUntil(4, …) takes over from the 40 × 0.1 s loop, and the assertEquals(3, …) that follows still pins the outcome if the time runs out. playFirstLevel goes through the main menu and the chapter intro instead of jumping straight to level 1-1. It probably lands on the same level, and the star and gate assertions will confirm that. CollisionTest and WaitRingTest move to the same helpers. LevelPlay's other callers still need a look.